A letter that arrives with only a plain-text body is shown as if it were HTML. Markup characters in it are read as tags, and its line breaks collapse. A body that is a fragment without a head is also shown as it stands. Stored letter content should always be a full document with a head, so the reading page can place the body's scripts and styles there. Plain text should keep its characters and line breaks.

Right now LoadMailMessageCmd stores `message.optString("body_html", message.optString("body"))`. When there is no body_html, the raw text body is stored as if it were markup. A "<" or "&" in it turns into HTML, and newlines vanish when rendered. An HTML fragment without a head also gets stored unchanged, though the reader side apparently expects a head to put the body's scripts and styles into. So I branch on `message.has("body_html")` and do not use the default argument, because an empty body_html still counts as HTML. For plain text I use TextUtils.htmlEncode and turn "\n" into "<br>". Any result lacking "</head>" then gets wrapped in a minimal html/head/body with a utf-8 meta. I check for "</head>" only, so a document that already has a head is left untouched.

The tests have to change along with this. A letter whose markup was sent as the plain body would now show its tags escaped. So the test helper letterFrom gains an optional html argument sent as body_html, and the two-pane test passes the text and the HTML separately. Tests should pin down a few things. Plain text with "<" and newlines must come out escaped with breaks. A headless fragment must get wrapped. A full document must be stored as it was.